Splitting a monthly plan into weeks only works when the plan row is dated the 1st of the month. If a row is dated mid-month or at month-end (for example 2024-10-15 or 2024-10-31), the weekly split starts from the wrong week and the quantities land on the wrong Mondays. Both the plain split and the work-calendar average split should treat such rows exactly like a row dated the 1st of that month.

The helper that builds the list of Mondays sets the calendar to fdatenode, sets DATE to 1, and then sets DAY_OF_WEEK to MONDAY with no recompute in between. Calendar defers field resolution. Because DAY_OF_WEEK is the last field set, it is probably resolved against the week fields still left over from fdatenode, and the DATE=1 setting is ignored. So for a row dated the 15th, the first Monday comes from the week of the 15th, not the week of the 1st. Calling getTime() right after setting the 1st forces a recompute, so the Monday is then taken in the week of the 1st. Rebuilding the calendar from a fresh 1st-of-month date would also work, but the one-line recompute keeps the existing flow and the month checks unchanged. The month-to-week function has the identical sequence and needs the same line.

In the average reduce, when a Monday falls outside fdatenode's month (the leading Monday can), the calendar falls back to fdatenode, so WEEK_OF_MONTH comes from the mid-month date. That fallback should use the month's 1st instead, so the week number matches a row dated the 1st. The tests should run rows dated 2024-10-15 and 2024-10-31. For the plain split they should check that the rows go to Oct 7 through Oct 28. For the average split they should check that the leading Sep 30 Monday is kept, with the org calendar extended far enough to cover those dates.